Throughout the app, every findViewById result is explicitly cast to its view type (GridView, RelativeLayout and so on). These casts are redundant, clutter the code and raise lint warnings. Clean them up everywhere so view lookups read simply, with no change in behaviour.

In onCreateView, SuitFragment inflates suit_fragment and then looks up the grid view and the back and done RelativeLayouts. Each lookup is wrapped in a cast such as (GridView) or (RelativeLayout). findViewById is generic, so it probably infers its return type from the assignment target. That would make the casts noise that lint flags as redundant. I'll drop them here and do the same in the other fragments and activities: StickerFragment, FilterActivity, FolderActivity, GalleryFragment, ImageSelectAcivity, AppListLoadedListener and FormalSuitMenu.

Where the result is passed straight into a call instead of assigned, inference only works if the parameter type pins it down. In FormalSuitMenu the result is only used to call setOnClickListener, so a plain View is enough and no cast is needed. In FolderActivity the ad container goes into AdHelper.showBanner, which should infer the parameter's type. The LinearLayout import there becomes unused and should go. Nothing should change at runtime. The compile itself is the check, plus a quick look at each screen to confirm the right views still come up.